The update notifier that announces when Google Play services, the Play Store or Instant Apps were updated does not work against the standard AndroidX notification library. Its notification builder and manager calls use short, unclear method names that are not part of that public API, and each channel creation is preceded by an extra preparation step whose purpose is unclear. I want the notifier to build and run against the normal library API. It should keep posting the same notification: same channels, title, text, colour, icon, category and priority, with the "learn more" action on Play services notifications.

Today the receiver first creates three channels, "play_services_updates", "play_store_updates" and "instant_apps_updates", all at IMPORTANCE_LOW through ChannelFactory. Before each one it calls ChannelSupport.prepare(). It then builds a NotificationCompat.Builder by chaining calls named k, j, e, i, h, f, p, q, o and r, plus a BigTextStyle with h. For id 0 it adds an action with a, fetches the manager through NotificationManagerCompat.b and posts with d and builder.b(). None of these short names are the documented methods of NotificationCompat, ContextCompat or NotificationManagerCompat, so this probably does not compile against the real library. The mapping is unclear from the names alone.

I map each call to its documented counterpart by the kind of argument it takes and where it sits in the chain. The title goes to setContentTitle and the text to setContentText. The boolean true values become setAutoCancel and setOnlyAlertOnce. The PendingIntent goes to setContentIntent, and the resolved colour goes to setColor with ContextCompat.getColor. The string "status" goes to setCategory, -1 to setPriority, and the icon id to setSmallIcon. The style goes to setStyle with bigText. The action becomes addAction, the manager comes from NotificationManagerCompat.from, and the post is notify(id, builder.build()). I keep the literal values as they are so the visible result does not change. I drop the ChannelSupport.prepare() calls and the import, because createNotificationChannel with ChannelFactory's channels should be enough on its own. I still need to check that ChannelFactory does not rely on any state that prepare() set up.

The resource ids for strings, colour and icon come from small holder classes in the resources package that point at the app's R, so the getString and getColor calls resolve to real ids. The id-0 branch stays inside its try/catch. If building the link intent fails, the toast path still runs and the notification still posts without the action. The early return when notificationManager is null also stays.

A test should post one notification of each kind. It should check that the three channels exist at low importance, and that each notification has the expected title, text, category "status", priority -1, auto-cancel and only-alert-once flags, and big-text style. It should also check that only the id-0 notification carries the single action.